An ad task has no place to keep the players of its overlay page. Pages now take a player registry as their track info, so the overlay page needs one owned by its task. The task should hold that registry and expose it to whoever builds the page.

Today AdTask keeps only the raw JSON and its optional SessionMeta, which is null when there is no "meta" object. The page classes are switching their constructors from TrackInfo and Session to PlayerRegistry and SessionMeta. A loader hands one registry to every page it makes, but the overlay page is built from a task, and the task has nothing to hand over. I am giving AdTask a final PlayerRegistry field, created with the task, plus a getTrackInfo getter. I could build a fresh registry wherever the overlay page is constructed. Then two constructions for the same task would each track a different set of players. Owning it in the task keeps it tied to that one ad.

The field is never null and does not depend on the JSON or on meta, so a task with null JSON or no meta still has a registry. I am naming it trackInfo to match the field name pages use. A test should check that getTrackInfo is non-null and returns the same instance on each call. Callers that build overlay pages from a task probably still need to be updated to pass this registry; I still need to look at them.